Editing the amount on an active virtual card does not go through the same checkout entry point the rest of the app uses. It starts a one-time-use checkout through a separate edit-only call, so the checkout is not tied to the card page's sub path or event id. When the card page was opened from the in-app browser, the browser's card state is also reset differently from a cancel. The edit should open a one-time-use checkout on top of the card page, and the browser's card state should end up as it does after a cancel.

When the edit is not sent to the shop page, the presenter builds `CheckoutParams` from the guarantee response using `mapJaldelinAmountInfo`. It gets the checkout flow from `checkoutFlowOf(origin)` and calls `startCheckout` with `isVcnEdit = true`, the flow and `CardUseType.ONE_TIME_USE`. For a browser origin it takes `origin.browser`, calls `reset()`, and sets the button to `VcnButtonState.Hidden`. This path is its own edit-specific route. It carries no sub path and no event id, and nothing says whether the card page should stay underneath the checkout.

I want the edit to use the coordinator's general `createCheckout` instead. I'll pass the merchant, the checkout params as `loanTypeData`, this page's `subPath`, `replaceCurrent = false` so the card page stays below the checkout, and `checkoutPfOrigin` from `origin.toDisplayOrigin()`. I'll also pass `merchantAri = null`, `eventId = getEventId()` and `cardType = CardUseType.ONE_TIME_USE`. I pass a null merchant ari because the exit handler already receives the reference id and falls back to `merchant.ari`. Keeping the `isVcnEdit` call would leave two ways to open a checkout that can drift apart. The amount mapping moves to `jaldelinFromVcn` with the same arguments: the response body, the vcn and the locale. The comment about the non-null body assertion stays accurate, because that assertion does not change.

For a browser origin, I'll stop calling `reset()` and hiding the button. I'll work on `origin.browserInfo` instead: set `isRequested = true` and set `stateAutomagical` to `VcnButtonState.NoVcnButtonState.instance`. That matches what a cancel does, so a card is requested again and the VCN button is cleared when the user comes back. Non-browser origins are untouched. The in-store and shop-url decision for routing to the launcher is unchanged, so in-store origins still get in-app checkout.

The launcher, the exit handler and the result consumer need the presenter's `homePathProvider`, `checkoutExitPathProvider`, `browserPathProvider` and `pfResultHandler`. I'll widen those constructor properties from private to internal. Internal only reaches code in the same module, and these helpers live in other packages (`wallet.googlepay`, `vcndisplay`). I still need to check they are compiled in the same module as the presenter; if not, this visibility won't be enough. Separately, `FulfillmentMerchants` exposes its holder as `bopisExperimentation`, and `CardFlowExperiment` is read by `isMerchantEligible`. Those are probably separate from the edit flow itself, but callers of the renamed field still need a look.

On edge cases, the exit handler sends terminal and failed checkouts to the checkout exit page. A success goes home with `REPLACE_HISTORY` when the flow is `Primary`, `Default`, `Params` or `Sentinel`, and to the previous flow otherwise. So whatever `toDisplayOrigin()` returns for each origin decides where a finished edit lands, and I should confirm its mapping for every origin type. With `replaceCurrent = false`, going back from checkout should return to the card page rather than past it.

Tests should check several things for the in-app path. `createCheckout` should be called with `subPath`, `replaceCurrent = false`, a null merchant ari, the presenter's event id, `ONE_TIME_USE`, and the origin from `toDisplayOrigin()`. Loading should be shown on subscribe. For a browser origin, the browser info should end with `isRequested` true and `NoVcnButtonState.instance`. For the exit handler, a success from a primary flow should navigate home with `REPLACE_HISTORY`, and a failure should use the reference id when one is present.